In the currency calculator, the amount-in-words line never clears. If I enter counts for some denominations, the words appear, such as "Rupees … only". If I then clear or zero every field so the total returns to 0, the old sentence stays on screen. It now disagrees with the total shown beside it. I want the words line to always match the current total: show the words when the total is non-zero, and show nothing when it is zero. Stale text here is misleading in a tool people use to count cash.

The calculator has one listener per denomination field, probably one per note or coin. Each listener recalculates total_rupee after an edit. If String.valueOf(total_rupee) is not "0", it calls Currency.NumberToWord and writes "Rupees " + inwords + "only" into amount_in_words. There is no branch for the zero case, so amount_in_words keeps whatever was last written. That is the whole bug. A non-zero total writes the label, and a zero total leaves it alone, so the sentence for a previous amount survives after the user empties the fields.

The same if block appears in ten places, once per listener, and every copy has the gap. Each copy needs an else that sets amount_in_words to an empty string. The repetition suggests pulling the total-to-words update into one shared method that every listener calls. That would be cleaner. However, it touches every listener's structure and risks changing how the total is computed in each. For a display bug I prefer the smallest change: add the else branch in each copy and leave the computation alone. A consolidation can follow separately, once the behaviour is pinned by tests.

I also considered showing something like "Rupees zero only" when the total is zero. The existing guard probably exists because NumberToWord is not meant to be fed "0", or gives an awkward result for it. I still need to check that. An empty label also matches the state of a fresh calculator, so clearing is the safer choice. I will keep the existing comparison exactly as it is. The zero check relies on String.valueOf(total_rupee) equalling "0", so I should confirm total_rupee's type. If it is a floating type, a zero total would print as "0.0" and neither branch would behave as intended. I should also confirm the label really starts out empty, so that "empty" means "no amount".

Edge cases matter here. All ten listeners must get the else branch, not just some. Otherwise clearing the last non-zero field could still leave stale words, depending on which field the user touched last. The same applies to a user who types a count and then deletes it, bringing the total back to zero from a single field. A non-zero to non-zero edit already overwrites the label and stays as it is.

A test should enter a count in one denomination field and check that amount_in_words starts with "Rupees". It should then clear that field and check that amount_in_words is empty. A second case should put values in two fields, clear both in turn, and check that the label is empty only after the last one reaches zero. Ideally the test repeats this across several different denomination fields, so that a missed copy of the block shows up as a failure.